The view code in this bottom-sheet fragment, and in several sibling dialog fragments, does its null checks through a helper class called SeekerUnseekableSeeker. The method names, such as AudioAttributesCompatParcelizer, RemoteActionCompatParcelizer and read, say nothing about what they check. One name even does two different jobs depending on how many arguments it gets. A reader cannot tell a parameter check from an "uninitialized binding" failure without opening the helper. These checks should be written so their meaning is obvious at the call site, and runtime behaviour on null values should stay exactly as it is.

In onCreateView and onViewCreated, every null guard goes through SeekerUnseekableSeeker. The layoutInflater and view parameters are checked with a two-argument AudioAttributesCompatParcelizer. The dialog from getDialog() goes through RemoteActionCompatParcelizer before it is cast to BottomSheetDialog. The inflated binding and the root view go through a two-argument read. A missing binding goes through a one-argument AudioAttributesCompatParcelizer(""). Inside the observer lambdas, the Boolean result and the message are checked with a one-argument read. So one method name stands for both "this parameter must not be null" and "this property was never set". The read name hides whether the checked value came from a call or from a cast. Nothing about the behaviour is wrong as such, but the intent is unreadable, and the same pattern repeats across the sibling fragments.

The file already depends on kotlin.jvm.internal, since it imports Lambda. The Kotlin runtime's Intrinsics class has a method for each of these cases, and any Kotlin/JVM reader recognises them. That gives a one-to-one mapping. Parameter guards become checkNotNullParameter. The dialog guard becomes checkNotNull with a message. Results of calls become checkNotNullExpressionValue. The unset binding becomes throwUninitializedPropertyAccessException. The bare value checks in the lambdas become checkNotNull. I could instead rename the helper's methods, or switch to Objects.requireNonNull. Renaming still leaves a project-specific class to learn. requireNonNull would flatten the distinct exception kinds the helper seems to model. Using Intrinsics keeps those distinctions and needs only one added import.

The risk is in equivalence. I still need to open SeekerUnseekableSeeker and confirm that each overload really matches the Intrinsics method I am mapping it to, including the exception type it throws. That matters most for the binding branches. When this.binding is null, the code calls the "uninitialized" helper and then goes on to use rootBinding or starChatInfo, which would still be null. Only the throw stops a later NullPointerException on rootBinding.RemoteActionCompatParcelizer_4, or on the IconCompatParcelizer call, with a less useful message. If the helper ever returned normally, the swap would change behaviour, so the mapping has to be verified, not assumed. I keep the empty message strings as they are, so that message text does not change.

There are a few edge cases. getDialog() can return null if onCreateView runs for a non-dialog use of the fragment, and that must still fail at the check rather than at the cast. The observers receive boxed Booleans, so a null emitted by the view model must still fail at checkNotNull before the if (result) unboxing. The same applies to the message passed to companion.read.

The same replacement has to happen in the sibling fragments, such as LiveItemSelectFragment, RequestGetStarTalkList and setMessageText, so the whole feature reads the same way. Once every call site is moved, SeekerUnseekableSeeker may have no callers left. Whether it can go depends on other users, which I still need to search for. I will leave it in place for now.

Tests should pin down that behaviour stays the same. The observers should still push a true result to the shared view model before dismissing, and the back action should still fire only for true. A null Boolean from the LiveData should still raise an exception rather than being treated as false. Inflating the fragment in a BottomSheetDialog should still produce the binding's root view with dragging disabled.